Several callback and coroutine classes stop compiling, or break easily, because their locals pin the shared "unit" result value to one concrete class. These bodies should accept that value whatever its declared type is, and still return exactly the same instance as before.

In NextTrackCueContinuation, both g and q read jk4.a into a local named unit, right after reading this.phase. That local is declared as jk4. The methods return Object, and unit is probably just what a completed phase hands back or passes on to q. Declaring it as jk4 ties these bodies to the exact static type of that field. If the field's type is widened or becomes something other than jk4, the assignment no longer compiles. The same pattern appears in many sibling classes, including SetStateAction, TrimCallback, UriMetadataCoroutine and ComposeLambda3, where the EMPTY local also drops its concrete type.

I'll declare the local as Object and leave the field reference alone, so runtime behaviour stays the same. I won't add casts at each use, because casting would keep the coupling the change is trying to remove. I still need to check that neither g nor q calls a jk4-specific member on unit, or passes it where jk4 is required. Either would break once the local is Object. A test should pin down that each phase still returns the identical jk4.a instance.